When saving a date of birth with incomplete day, month or year fields, the DOB save result gets stuck showing a loading state because nothing ever completes it. Loading should only be signalled when an update is actually going to be sent.

Right now saveDateOfBirth sets dobResult to Response.loading() as its very first step, before it resets customerDetails and checks the entered date. When isDobProvided is true and any of the birth fields, birthYear for example, is null or empty, the method returns early. No BaseObserver is ever started, so nothing posts success or error, and dobResult sits in loading indefinitely. Any UI watching it probably keeps showing a spinner or stays disabled. The existing comment even acknowledges this.

I'll set loading right after the empty-field return, just before the async updateCustomerDob call, which matches how saveProfile is described as doing it. The alternative of posting an error on the early return would change what observers see for a plain validation miss, so I'm avoiding it. The clear path, where isDobProvided is false, presumably still reaches the update and still gets loading. A test should check that incomplete fields leave dobResult unchanged, and that a valid date, or a clear, emits loading followed by the observer's result.